The screen/battery protector listens for the "disable keyguard" and "enable keyguard" commands on the same open receiver it uses for system events like power connect and screen on. Because of that, any installed app can send those commands and change how the lock screen behaves. These commands are meant to come only from this app. Other apps should not be able to trigger them, and every other broadcast the protector handles today should keep working unchanged.

Right now BatteryProtectorNew builds one IntentFilter holding the power, screen, user-present, update and many vendor alarm actions. It also holds "com.moncat.clean.DisableKeyguard" and "com.moncat.clean.EnableKeyguard". It registers screenReceiver for all of them with no sender permission. The system actions have to stay open, since they come from the platform and from alarm apps. So I can't just put a permission on the whole registration. Instead I'll move the two keyguard actions into their own IntentFilter. I'll register the same screenReceiver a second time for that filter, using the four-argument registerReceiver with a broadcast permission and a null handler so delivery stays on the main thread. The permission string goes in AppConstants next to the existing keyguard action names. Its prefix doesn't match the action names, and it's unclear why, but it only needs to stay consistent. Registering one receiver object twice is fine, and onReceive already handles these actions. The existing unregister of screenReceiver should drop both registrations, but I still need to check where that happens.

The permission also has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. If it doesn't, its own keyguard broadcasts will stop arriving. I also need to check every place that sends these two actions. A test should confirm three things: the app's own Disable/Enable broadcasts still reach the receiver, a sender without the permission is ignored, and power and screen events still arrive as before.